The activities still call the old helper names: EventTracker.trackEvent and ToastUtils.showToast, and in places DensityUtils.dpToPx and a refresh layout's stopRefresh. The shared utilities now expose these under new names, so the old calls need to move over to them. Otherwise the callers fall out of step with the utilities and probably stop compiling. Behaviour should stay exactly the same.

In the bank-card binding activity, a tap on tv_activitybandbankcard_save records event "1310004" through EventTracker.trackEvent and then calls initBaseViews. The validation method toasts through ToastUtils.showToast: one message for an empty card number, one for a number shorter than 16 characters, one for an empty phone, and one for a phone that fails PhoneValidator.isValidPhone. The utilities are being aligned on onEvent and show. So the fix here is a rename of these call sites only. The event id, the toast texts, the branch order and the length check all stay untouched. Keeping deprecated aliases in the utilities would avoid touching callers, but it leaves two names for the same thing. Migrating every caller keeps the API single.

The same rename has to happen across the other activities. That includes dipToPx and finishRefresh where they are used. It probably reaches more files, so I still need to search the project for any leftover old names. A build is the main check that nothing is missed. A test could pin down that each validation branch still shows its message and that canSubmit stays false until all four checks pass.